The loop in TimeLimitFragment that builds the app list uses one-letter names: `p` for each resolved launcher entry and `a` for each AppLock being built. This makes the code harder to read and review. The names should say what they hold. Behaviour must stay exactly the same.

The method queries the PackageManager for launcher activities and sorts them by display name. For each ResolveInfo that does not belong to our own package, it builds an AppLock with the label, package name, icon and the time limit read from SharedPrefs under that package name, then adds it to the result. The logic is fine; only the names `p` and `a` obscure what each value is. I'm renaming them to `info` and `appLock`, which are the same names I'm using in ListAppLockFragment's equivalent loop, so the two read alike.

I considered pulling the shared construction into a helper. But the two loops differ: this one sets a time limit, and the other sets time-open and lock data from the database. A pure rename keeps the risk near zero. Both names are local to the loop, so nothing outside changes. No new test is needed beyond checking that the list still builds and still skips our own package.